The city search screen's helper classes still go through an old binding accessor, `getBinding()`, and old view names (`recyclerView`, `rootView`). The activity now exposes its view binding directly, and the city list view has been renamed. These helpers need to build and behave as before: scroll handling, the delayed close, and the enter-key search.

Right now `CitySearchScrollLambda` calls `activity.getBinding()` to reach `recyclerView` and `rootView`. It looks up the view holder at the last adapter position, using `itemCount` with 1 as the fallback minus one, so position 0 when there is no adapter. It checks whether that holder is a `SearchCityViewHolder`, then posts `finish()` 300 ms later. The activity probably now exposes a typed `binding` property whose list is `rvCityList`, and the standard generated `root` replaces `rootView`. I'll point the code at those and leave the position math, the holder type check and the delay unchanged.

`CitySearchKeyListener` has the same issue. It also casts the binding to `ActivitySearchCityBinding`, which the typed property makes unnecessary, and its call needs to move from `searchCity` to `startSearchCity`. Any other callers of `getBinding()` still need a check. A test should pin down that the last row is found, that a missing adapter gives position 0, and that the screen closes after 300 ms.